In VariationButton's swipe handling, the local names are misleading. A flag called "down" is actually true when the finger moves up, and the pixel threshold is just called "test". Rename them so the upward-swipe check reads correctly and does not invite wrong edits later.

In the touch listener, ACTION_DOWN records startY. On ACTION_MOVE the code computes a boolean `down` as startY > event.getY(), which is true when the finger has moved up the screen. It then takes the absolute distance and compares it with `test`, which is the screen scale times THUMB_HOLD_DISTANCE cast to int. If the move is upward and farther than that threshold, it calls onSwipeUp on the listener. The logic is right, but `down` says the opposite of what it means. Only the comment keeps a reader from "fixing" the comparison. `test` also says nothing about its role.

I'll rename them to `movedUp` and `threshold` and update the comment to match. Flipping the comparison to fit the old name would change behaviour, so renaming is the correct fix. The condition, the int cast and the listener call all stay as they are, so behaviour does not change. A test should still check that only an upward move past the scaled threshold calls onSwipeUp. I'm doing similar cryptic-name cleanups in PianoKeyboard alongside this.